Several activity tests simulate a released pull-to-refresh on a list. Each one does this by copying the same few lines of reflection into its own body. The repetition makes the tests noisy and fragile if the library changes. I want one shared way to release a pull that every test can use.

Right now InboxActivityTest, ChatActivityTest and BBZPXActivityTest each fire a refresh the same way. They look up the private mOnRefreshListener field on PullToRefreshBase, make it accessible, cast it to OnRefreshListener<ListView> with an unchecked cast, and call onRefresh on the list. Every copy carries its own reflection imports. If the library ever renames that field, every copy breaks separately. In the inbox test the steps also sit in the middle of the assertions and hide what the test is checking.

The tests already share AppHarness for things like draining the server, so that is where I'll put a single static pull(PullToRefreshListView) that holds the reflection and the @SuppressWarnings. Each test then calls it in one line. Calling setRefreshing would be the other route, but it does not reliably invoke the listener, and the BBZPX test needs the listener to run after its own setRefreshing(false). The callers drop the now-unused PullToRefreshBase and Field imports. Behaviour must stay identical, so the existing assertions are the test: the inbox still shows 10 rows with the new sender first, and a pull without a class still ends with isRefreshing false.